In the T809 encoder, the local variable holding the channel's domain name is called `key`, which reads like a map key or crypto key and obscures that it is a host. Readers tracing how platform parameters are looked up get misled. It should be named for what it holds, with no change in behaviour.

In `T809DataEncoder`, the else branch calls `MsgUtil.getDomainNameByChannel(ctx.channel())`, stores the result in a local named `key`, and passes it with `gnssCenterId` to `t809Manager.getPlatformParamByHostAndCenterId`. The method name already says the first argument is a host, so `key` is simply misleading. That is especially true in a codebase where "key" also means the encryption key used in `encryptm`. Renaming the local to `host` makes the lookup read the way the manager method describes it. I'm doing this alongside similar clarity renames elsewhere: `messageHadler`, `validity` to `remainingLength`, `M4`/`Temp`, `warnMsgSnapShots`.

This is a pure local rename, so nothing outside the method is affected. The drop-silently path when no platform parameters are found stays as it is. No new test is strictly needed. Existing encoder tests, if any, should still pass unchanged, since the same value goes to the same call.